The UI tests repeat the same long check everywhere: they ask whether any node with a given text exists by fetching its semantics nodes and testing that the result is not empty. In this settings test the check appears inside the waits for a loaded delivery policy message and for the server's refusal message. I want that check written once in the shared test helpers and called by a short name, so the tests read cleanly and behave the same way.

Both waitFor blocks in DirectDealSettingsActivitiesTest currently call rule.onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty(). One waits for "Ships in two days" before editing the policy. The other waits for "Not allowed for this market" after the market id is moved by 1000. The same expression shows up across many test classes, and one of them already has its own private shown helper with substring = true. I'll add a shared extension, shown, in the io.elravex.market package next to emptyComposeRule and signIn. It should accept an optional substring flag so that the private helper can forward to it.

Where a test only waits for text to appear, a waitForText helper fits better. Here, though, the waits go through the class's own waitFor, so I keep that and replace only the predicate with rule.shown(text). Mixed conditions, such as waiting until one text is shown and another is gone, still need raw waitUntil, with shown for the positive half.

In this file the onAllNodesWithText import has no other users, so it goes. The io.elravex.market.shown import comes in. The predicate has to mean exactly what it did before, which is exact-text matching by default. Otherwise a substring match could let the wait pass too early. No new test is needed. The existing ones should still wait for the same text and pass as before.